Profile pictures in the school landing screen (the navigation drawer header and the main profile image) often show a stale photo after a user changes it. The server returns an image timestamp with each image URL, and a new timestamp is supposed to force Glide to fetch the fresh image. In practice Glide keeps serving the cached one, because the timestamp never affects the request. We want the avatar to refresh whenever its timestamp changes, while keeping the circular crop and the default placeholder. The student profile and offline download screens show the same stale-avatar problem and should behave the same way.

In SchoolLandingActivity, each avatar load builds a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(imgUrl) and wraps imgTime in an ObjectKey. It then calls RequestOptions.signatureOf(signatureObjectKey) as a bare statement. That static call returns a new RequestOptions, and nothing uses it, so the signature never reaches the request. The cache key therefore depends only on the URL, and a changed imgTime does not invalidate anything. The same pattern appears four times in this file: the navHeaderMainImg and main_img loads in two separate methods.

The fix is to apply the signature options to the builder and keep the result, as in drawableTypeRequest1 = drawableTypeRequest1.apply(RequestOptions.signatureOf(...)). The existing apply with circleCropTransform().dontAnimate().placeholder(...) still chains after it. apply on a RequestBuilder probably merges options, so the signature should survive the second apply. That is worth a quick check against the Glide version in use. I could instead fold everything into one RequestOptions chain, circleCropTransform().signature(key), but the reassign-then-apply form keeps each edit small and matches how the code is already laid out. I am keeping the variable names and the separate ObjectKey locals to keep the change focused.

StudentProfileFragment and OfflineDownloadActivity discard the signature in the same way, so they get the matching fix.

Edge case: ObjectKey takes whatever imgTime is. If the timestamp is empty or never changes, caching behaves as before, keyed on the URL plus a constant.

A test should load an avatar, change only the timestamp for the same URL, and confirm that Glide fetches again instead of reusing the cache. It should also confirm the image stays circular and still shows the placeholder.